Lunging is too forgiving. A lunge costs the off-hand spear no durability, so even a nearly broken spear never wears out. The fall-damage pass a lunge grants also never expires. A player who lunges and lands without taking fall damage keeps a pending free fall that cancels some unrelated fall much later. A lunge should wear the spear and break it when worn through. Fall protection should cover only the landing from that lunge.

Right now an off-hand right-click with a spear launches the player and marks them so the next FALL EntityDamageEvent is cancelled. The mark appears to be cleared only when that fall event arrives. If the player lands softly, nothing clears it, and it lingers. Separately, the airborne advancement check already tracks players over time, ticking 600 in the test. So the plugin probably has some per-tick view of whether a lunging player is still in the air.

I want the fall exemption tied to the actual flight. That means it starts once the player is airborne and is dropped when they touch ground without a damaging fall. Because of that, the exemption may only take effect after a tick, so the spared-fall test needs a one-tick advance before the first fall. In the airborne advancement test, the player who landed early should no longer have their fall cancelled. Reusing the existing ground tracking seems better than a fixed timeout, which would either cut off long lunges or leave stale passes.

For durability, each lunge should damage the off-hand item. When damage reaches the item's limit, the item breaks and the off-hand becomes empty. The test sets damage to 248, clicks, and expects the off-hand to be null. I still need to check the item's maximum durability to be sure one lunge is enough to break it. To support this, the fall helper takes a player argument, and the test imports widen to whole event packages.